The base fragment's error handling and wishlist callback no longer fit the surrounding code. Clearing the error, reading error text from the exception types, and refreshing the bottom navigation after adding to the wishlist all need to go through the current interfaces. The goal is for the fragment to compile again and behave as before.

Today the error observer clears the error by calling `errorMutable.b(null)`, which is an unclear name for what is plainly meant to reset a LiveData-style value. It also reads the text through `errorMessage` on `MessageException`, `FailureException` and `DetailedException`, and through `reason` on `ReasonException`. These accessors probably no longer match those exception classes, and I still need to check that each class exposes its text through `message`. I will set `errorMutable.value = null` directly and pass `error.message` to `showMessage`, `showSnackbar`, `showDialog` and `showLoginRequired`. `DetailedException` keeps using `title`, and the `GenericException`, `UnknownHostException` and fallback branches stay as they are. One edge case is that `message` may be nullable, so the signatures of those show methods need a look.

The wishlist callback calls `BottomNavController.getInstance().refresh()`. I will switch it to `resetBottomBar()`, which I expect does the same job. A test should confirm that each exception type sends its message to the right display method and that the error is cleared before it is handled.